In the articles list adapter, the backing list of articles is kept in a field called `arrayList`, and the constructor parameter has the same name. The name only tells a reader the type, not what the list holds. Anyone reading the binding, counting or appending code has to look up what it contains. The field should have a meaningful name, and the adapter's behaviour must not change.

The adapter keeps one `ArrayList<ArticlesData>` field, `arrayList`. The constructor fills it from a parameter of the same name. `onBindViewHolder` reads from it by position, `getItemCount` returns its size, and `addArticles` appends to it with `addAll` without sending any notification. The name says nothing about what the list holds. I want to rename it to `articles`, which matches the element type `ArticlesData`, the class name and the existing `addArticles` method. I will rename the constructor parameter too, so `this.articles = articles` still reads clearly. I am not changing the type to `List`, wrapping it, or copying it, because this is only meant to be a rename. The adapter still shares the caller's list, and that sharing is probably what lets `addArticles` append in place while the caller triggers the redraw.

Only the field declaration, the constructor and the three uses change. The field is private, so no other class can refer to it by name, and callers that pass the list positionally are unaffected. Existing tests need nothing new. If one exists, it should confirm that `getItemCount` still reflects items added through `addArticles`.